The sidebar is now hosted in its own page layout, which fills in its entries a short moment after the launcher starts. The settings list also has an extra row, so Help now sits one row lower. The reach tests still walk the old view path to the sidebar and still click the old Help row, so they no longer reach the screens they are meant to check. They need to find the sidebar entries and the Help row where they now are.

Right now `sidebarAndSettingsOpenTheirScreens` finds the sidebar by casting the decor view's first child to `SlidingMenu`. It then goes through `aboveView.viewBehind` and takes child 0 twice. That path assumed the entries container sat directly under the behind view's first child. The behind view now holds a `SidebarLayoutCustom`, and the entries container lives inside its `placeholder`. It only appears after the main looper runs for a while, so the old chain lands on the wrong view. Several other test classes copy the same cast chain. So I will not patch it in each place. I'll use one shared lookup in the launcher test support: it idles the main looper for 600 ms, then returns the entries group from the placeholder. This test then just asks for the sidebar entries and drops its `SlidingMenu` import. The positions still need to hold: entry 3 opens the libgdx wallpaper activity and entry 5 is a `SamsungWeatherClockView`.

For settings, the list probably gained a row above Help, so Help moves from row 9 to row 10. The rows before it, 5 and 6 for upgrade and search style, keep their indices. The special case that also calls `performClick` on the Help row's view is keyed to that same index, so it has to move to 10 as well. Otherwise no row gets the extra click, since the loop no longer visits row 9.